The coin reward loader sends its request and cancels it through helper classes whose names make it unclear what they do. It also reads the access token from a reward-only token manager and shows a reward-only tip dialog. We want it to use the project's standard OkGo client, the shared token store and the shared tip dialog, so the request flow reads plainly and matches the rest of the networking code. The request, token header, content param, tag-based cancel, loading behaviour and dialog listener forwarding must all stay as they are.

Right now `CoinRewardLoader` builds a `BaseCallback<SjTGfUeo_2>` and starts the call with `ajdaEiHpBEZ_2.<SjTGfUeo_2>SjTGfUeo(ApiEndpoints.COIN_REWARD)`. It tags the call with `this`, sets the "token" header from `TokenManager.getAccessToken()`, adds the "content" param and executes. `cancel()` goes through `ajdaEiHpBEZ_2.XlbipRKUS().iLzmhCyVg(this)`. None of these names say what they do. The callback already gets its body as a string, so the request is really a POST with a string body, tagged by the loader. I'll write it that way: `OkGo.<String>post(...)` with the same tag, header and param, and `OkGo.getInstance().cancelTag(this)` for cancel. The callback becomes `BaseCallback<String>`.

The sibling `CoinRewardCallback` has to move to OkGo's `Response<String>` and read `body()`. Its two handlers, `Kzn` and `SjTGfUeo`, keep their unclear names. Those names come from `BaseCallback`, which I'm not reworking here, but it probably needs a look to confirm it bridges to OkGo's callback. The token now comes from `TokenStore`, and the withdraw config is saved through `ConfigStore`. `CoinInfo`'s mapping annotations become fastjson's `JSONField`, with the same key names, including the "coinBlance" spelling. I'm only swapping call sites; the payload stays the same.

The shared `TipDialog` is built with just the activity instead of `(activity, "", "")`. Its listener type is `TipDialog.TipDialogListener`, so `CoinRewardDialogListener` has to implement that and rename `onDismiss` to `onDismissed`, which still does nothing.

The loading indicator logic stays as it is: it is attached only while the activity is alive and not finishing. A test should pin down four things. The POST goes to `COIN_REWARD` with the token header and content param. Calling `cancel()` drops the in-flight call tagged with the loader. The dialog's cancel and confirm still reach the `TipListener`. A null listener stays a no-op.